The login result event carries a free-form message alongside its success flag. On success this is the raw login result, and on failure it is the error string. Subscribers only need to know whether login succeeded, so the event should carry just the success flag.

Right now UserLoginService posts a LoginSuccessEvent through GetCoreConfigService.postEvent from both callbacks. On success it passes true plus `result`, after possibly arming the repeating AlarmManager refresh. On error it passes false plus the `error` string. The event's `message` field therefore means two different things depending on `isSuccess`, and the success path pushes the whole login result onto the event bus. I'm dropping the field and the two-argument constructor so the event is a plain success/failure signal. I prefer that over keeping the field with a clearer name, because nothing about the outcome should ride on it.

Since the constructor changes, every caller has to move to the one-argument form. Any subscriber that reads `message` will stop compiling, so I still need to check whether anything displays the error text and decide where that text comes from now. The alarm scheduling and the choice of true or false stay as they are. A test should confirm that success posts an event with `isSuccess` true and error posts one with `isSuccess` false.